Every time the widgets palette refreshes for the active editor, it attaches its tool and creation listeners again and never detaches the old ones. Listeners therefore pile up on the tool-state and creation models, and when the viewer changes they stay on the old ones, so palette reactions fire more than once. Each model should carry the palette's listeners exactly once.

Today the method that fetches the viewer's ToolStateModel and CreationModel through getAdapter calls addListener for adapterTypeListener on requestedToolProperty and for creationTypeListener on typeProperty each time it runs. No matching removeListener exists. If the method runs again for the same viewer, the same listener is added once more and fires several times per change. If the viewer changes, the listeners stay on the old models, which probably keeps those models and the palette reachable longer than needed.

I'll keep a reference to the models the listeners are currently on, in listenedToolModel and listenedCreationModel. Before attaching to the new adapters, I remove the listeners from the stored models, then record the new ones. This covers both the same-model case and the switched-model case, without guessing whether the viewer changed. On the first call both fields are null, so the removal is skipped by the null checks. I still need to check whether a dispose path should also detach and clear these fields. A test should call the method twice and check that a single tool or creation change fires the handler exactly once.